The shared NPC-window data holder exposes each value under several accessor names, because different screens and the reply handler named the same field differently. In the task-submit screen it is hard to tell which flag a call clears or waits on. It is also unclear whether a count is the task list or the shop stock, and whether the experience written back is the gain or the new total. Each shared value should have one clear name that says what it is, so every window reads the same way. Behaviour should stay exactly as it is.

The submit screen drives everything through EquipUpgradeData. On opening, it clears a flag with setReady(false), sends 0x8706 and then polls isReady(). After that it branches on getTaskCount(). When a submit is in flight it polls hasResult() and reads getResultCode(). On success it writes getRewardValue() into the player's experience and calls loadTaskMap(mapId, 0) once hasMoreTasks() is false. sendReward clears a flag with setSubmitting(false). The list code uses isDone for the status icons. None of these names says which field it touches. The holder's own comment admits that most fields have several accessors because writers and readers name them differently.

That is the real problem. The holder has several ready flags, among them one for the shared single-result reply and one for the open window's list, which is either shop stock or tasks. From here I cannot see which one setReady or setSubmitting clears without opening the holder. loadTaskMap sounds like loading, but it sets the NPC's task-to-submit mark. getRewardValue is the player's experience after the reward, not a reward. A reader who mixes these up could wait on the wrong flag and hang or race the screen.

I want one accessor per field, named after the field. The list flag becomes setListReady/isListReady and its count getListCount. The reply flag becomes isResultReady and setResultReady. The experience total becomes getTotalExp, the NPC mark becomes setNpcDoneFlag, and the per-task check becomes isTaskDone. I could keep the old names as thin aliases beside the new ones, but the aliases are exactly what created the confusion. Leaving them in place would let the next screen pick yet another synonym. Splitting the holder into per-window objects would also be clearer, but only one NPC window is open at a time and the reply is genuinely shared. So renaming is the smaller and more honest step.

This cannot be done in one file. The accept-task screen, TaskPanel2, uses setActive, hasRewards, getCount, removeAt, assign, getEntry and getTitle for the same list and must move to the shared names. PurchaseMenu uses setReady, hasItems, getCount, isFinished and getResult, and its clearPending goes through reset. The holder's fields and comment get renamed to match, and MessageHandler's writers need the same treatment. Any other caller of the old names will then fail to compile, which is what I want because it finds stragglers for me.

The mapping has to be checked carefully, since a wrong pairing is a silent behaviour change. For each old name I look at which field it actually reads or writes before choosing the replacement. This matters most for setReady before 0x8706, which must clear the list flag, and for setSubmitting in sendReward, which must clear the result flag. The selection fix-up after removeTask relies on getListCount reflecting the removal immediately, so removeTask must still decrement the same count. hasMoreTasks, getGold, getExp, getTaskName and getCompleteText keep their names, but I should confirm they still read the fields I expect.

A test should pin down the observable behaviour. Opening the submit screen must clear the list flag and wait for the 0x8707 list. An empty list must show the "没有需要提交的任务" box. A submit must clear the result flag before sending. On success, the player's experience must be set to the total, not incremented by the gain. Removing the last selected task must move the selection and scroll position back. The NPC done mark must be cleared only when no tasks remain.